The pay tests only work because a test helper forces the pay screens' static final pay-address field to point at each test's server. It does this through sun.misc.Unsafe. This is fragile and depends on JVM internals. The cause is that every test starts its own server on its own port, while the screens fix the address once, the first time each class is used. The tests should run against a single stable server address so the pay screens work without tampering with their fields.

Right now AppTestCase starts a fresh AppServer in a @Before method and stops it in an @After method, so every test gets its own port. OrderActivity and ProgrameDetailActivity keep the pay URL in a static final URL field. That field is built the first time each class is used, so it keeps the first test's port. To work around this, WebScreenTestCase.payAddress writes Constants.WEBURL + "app/tb/pay/order.json" into that field through Unsafe.putObject, and the tests call it before sending a Pay message. The screens do nothing wrong, since the real app's server address never changes. The tests break that assumption. So I'll make the server static: create and start it once, call server.reset() on later tests so each one begins from its data files, read the address from server.base, and drop the @After stop. Then payAddress, its Field and Constants imports, and every call to it in ShopTest and CouponsAndActivitiesTest can go. Other tests that call payAddress probably need the same cleanup, so I'll search the project for them. I'll also need to check that reset really restores the server's data between tests.

One ShopTest case also needs a closer look. It checks the manager page with token=null and then sends a bare "NoToken". Instead it should take the NoToken message from the page actually loaded in the manager's shop view, using message(page(...), "NoToken"), as the other tests already do. The pay assertions should still pin down the order_no and amount the pay screen's charge carries.